The BLE color-mode dialogs report their outcome through `updateResult2`, and the many copies of `OpColorCommDialog4Ble` and its V1 variant all do the same. We want every dialog to report through the standard `updateResult` entry point so that result handling is uniform across devices.

In this dialog, the multi-command color path builds `rgbSingleController` from either `SubModeColorV2.fromColorSets` or `SubModeColor.fromColorSet`. If that yields null, it reports failure with `updateResult2(false)` and returns. When mode replies arrive, it reports through `updateResult2(result)` and then calls `hide()`, but only once the result is false or `rgbCmdSize <= 1`. Every other copy of this dialog uses the same `updateResult2` call, so I want to switch all of them to `updateResult` at once. Converting only some would leave two reporting paths side by side.

The change is a one-to-one substitution. I will keep each call's arguments, its position before `hide()` (one copy notes that hide records analytics from the result), and the existing early-exit conditions. I still need to check the base class: `updateResult` must take a boolean, and it should set the same state `updateResult2` did. Tests should check two things. First, a null controller reports failure and returns without calling `hide()`. Second, the dialog hides only on a failed reply or when `rgbCmdSize <= 1`, and the correct result is passed in each case.